The phone confirm screen's actions go by opaque one-letter names: `u` for a refused code, `v` for a code being checked, and `w` for their common supertype. Their fields are `a`, `a_2` and `c`. Anyone reading the dispatcher or the test that drives it cannot tell what each action means or what it carries. The action types for this screen and their fields need descriptive names, so the reducer and its tests read clearly and are safer to change.

In case 15, `ActionDispatcher2` casts the incoming object to `phone.confirm.w` and branches on two subtypes. A `v` yields a `ContentState` in progress with no error, built from its field `a`. A `u` yields a non-progress state from its `a_2` code. Its `c` failure is mapped through the error mapper only when it is non-null. The comment already has to explain what `v` and `u` mean, which shows the names carry no meaning. I am giving them descriptive names: a `PhoneConfirmAction` interface, with `PhoneCodeChecking` holding `code`, and `PhoneCodeRefused` holding `code` and a nullable `failure`. The branching logic stays as it is. I am choosing real named types over keeping the classes and only renaming fields, because the instanceof checks read naturally against the new names.

The `failure` can still be null for a refused action. So the failure-null guard in the dispatcher must stay, and the type's doc should say the failure is null while nothing has failed. The old `u`, `v` and `w` classes probably have other users that construct or match them. Those need a look and need updating, or the old classes can't be dropped. In `ActionDispatcher2AuthTest`, the imports and constructor calls move to the new types. The test should keep pinning down two things: a checking action gives `isProgress` true, and a refused action with a `Failure` gives a state the screen composes and submits from.